The DAO classes, FilterModelDao among them, are typed against the generated AppDatabase_Impl class from the old com.solrelix.enhancerdatalib.db package. The database library now lives under ai.photo.enhancer.photoclear.enhancerdatalib.db, and the DAOs should depend on the AppDatabase type there. Until they do, the DAO layer points at a package that is no longer the right home.

FilterModelDao currently imports com.solrelix.enhancerdatalib.db.AppDatabase_Impl. It holds that type in its public final database field and takes it in its constructor. Every sibling DAO in app.db.dao does the same, including CmDao, HpmDao, PfmDaoImpl and FaceStyleProcessDao. The data library has moved to ai.photo.enhancer.photoclear.enhancerdatalib.db. I am retyping the field and parameter to AppDatabase there, not pointing at an AppDatabase_Impl in the new package. That way the DAOs depend on the database type rather than the generated implementation. Whatever constructs these DAOs can probably still pass the implementation instance, since it should be an AppDatabase.

I am leaving the parameter name appDatabase_Impl as it is, to keep the change to a type swap. Two things still need a look. First, every call the DAO makes through database must exist on AppDatabase, not only on the implementation. Second, the other DAOs and their callers must be moved in the same pass. A build that compiles the whole DAO set against the new package is the main check. A FilterModelDao insert-then-read against an in-memory database would pin down behaviour.